Dragging on the home screen has gaps that nothing checks. When an icon is held over the middle of another icon, that icon should show the open-folder effect, with its label hidden, and return to normal once the drag moves away. A dock folder that opens because the drag rests on it should accept the drop. A page folder dropped on another folder, or on a dock folder, should merge into it, and the merge should still be there after a restart. In edit mode, tapping a system app should bring up its OK-only dialog. All of this needs coverage so it does not quietly break.

The drag helper in this test class does the whole gesture in one go. It sends ACTION_DOWN, idles a second and asserts that `mDragController` is dragging. It then sends four ACTION_MOVE steps toward the target, rests for `restMs`, sends ACTION_UP, idles 500 ms and asserts that the drag has ended. That works for checking where an item lands. It cannot check anything while the finger is still down, and it cannot steer the finger through more than one point. The behaviours I want to cover all depend on mid-drag state: the folder effect on the icon under the drag, a dock folder opening under a resting finger, and a drop inside that open folder.

So I am splitting the helper into press, move and release, each keeping its own part of the timing and the assertions. `drag` becomes those three calls in order, so existing tests keep exactly the same gesture. I thought about giving `drag` a callback to run before the release instead. Separate steps read better, though, and they let a test chain several moves, such as over an icon, then away, then release.

For the folder effect, I press on the first icon and move onto the middle of cell (1,0) with a 300 ms rest. The icon there should then show an empty label. After moving to a far cell, it should read "App 01" again. On the Workspace side this probably needs a field holding the page icon currently showing the effect, so that the effect can be cleared when the drag leaves. That still needs a look when I make the change.

The dock is the awkward case. When an item is dragged into it, the dock shifts its items to make room beside the dragged item's unseen place. That means I cannot know ahead of time where the folder ends up. The test has to move into the dock first, then scan `mDockContainer` for a visible child tagged with a `FolderInfo`, and move onto its centre with a 500 ms rest. If there is no such child, it should fail loudly rather than pass by accident. For setup, I store folder rows and their shortcut contents straight into the database before the launcher starts, using `LauncherModel.addItemToDatabase`. The desktop container is -100 with screen 0, and the dock is -200 with screen -1. After a further second the open folder should be the dock folder. Dropping inside it should leave the source cell empty, give the folder two items, and move the "App 00" row into the folder.

For merging, I need two page folders holding two apps each plus a dock folder holding one. Dropping the first page folder on the second should leave four items. Dragging that merged folder onto the dock folder should empty the page. To prove the merge was stored and not just drawn, I build a fresh Launcher. After that the page should have no children, and the dock's first item should be the original dock folder's id with five contents.

The system-app test marks "app.p1" with FLAG_SYSTEM. It then recreates the activity, so that no change badge has been shown yet, and enters edit mode by dragging to another cell. Tapping the system app should show dialog 3. That dialog's title should be `delete_systemapp_title`, and its cancel button should be GONE, leaving only OK. These tests need the `ComponentName` import for building the stored shortcuts.